When loading a table into the database input dialog fails, the window can get stuck looking busy. Only a couple of specific error types are handled. Any other failure leaves the busy indicator running and the wait cursor in place, and no message is shown. Every failure should report its message and put the window back to idle.

Right now LoadTaskRunnable builds a DatabaseInputDialog inside a try block with two catch clauses, one for SQLException and one for IOException. Both do the same thing: show e.getMessage() on messageLabel, call leftPanel.setBusy(false), restore the default cursor and return. Any runtime exception from the constructor gets past both handlers, so the indicator and cursor are never reset. I'll merge these into one catch of Exception. That removes the duplicated handler and covers unchecked failures too. It also stays correct if the constructor's checked throws change. The same kind of narrowing is being dropped in LoadTableListener and LoadWorker3, and ChartOpenListener loses an IOException catch, so this is probably part of a wider change in what these constructors declare.

The left panel's busy toggle is moving to setIndeterminate, as LoadTableListener2 now does when it starts the load. Both the failure path and the success path here need that switch. Otherwise the indicator started by the listener is never turned off. One thing still needs a look: getMessage() can be null for some exceptions, and I haven't checked how showError handles that. A test should force the dialog constructor to throw a runtime exception. It should then check that the error is shown, the indicator is no longer indeterminate, the cursor is back to default, and the loader is not assigned.